Several drawing and marker calculations call toFloat() on values that are already Float, such as the marker scale for location type 1 in the favorite and normal cases. This adds noise and draws redundant-call warnings. Those conversions should be gone, and marker ordering and rendering must stay exactly as they are.

In the favorite branch, location type 1 gets MarkerSizeCalculator.getMarkerScale(this) converted to Float, plus 100f. The comment says this keeps favorites above a normal marker of the same scale. The normal branch uses the same converted scale. Elsewhere in the when, values are Float literals: 1000f, 1100f and 10f. If getMarkerScale already returns Float, the toFloat() is a no-op, and I should drop it rather than add explicit type annotations. I still need to confirm that return type. If it were Double or Int, removing the call would change the type the when expression infers, or break compilation.

The same cleanup fits the dashed-line view. There, line is computed with a 2f divisor, so it is already Float and the toFloat() calls on it in moveTo and lineTo add nothing. I leave endFromY.toFloat() alone unless its type is known to be Float. Other places with redundant conversions should probably get the same treatment. A test should pin down that type 1 markers still produce the scale for normal locations and the scale plus 100 for favorites.